Many integration tests start their Java stub processes by building the same java-launcher command by hand, and they differ a little in working directory and how the stub path is given. We want one consistent way to launch stubs across the test suite. Then the tests behave the same, and a change to how stubs run is made in one place.

Right now IrTransSerialTest builds a ProcessBuilder from java.home/bin/java, passes "stubs/IrTransBox.java" relative to TestRun.PROJECT as the working directory, stringifies the box and server ports, merges stderr into stdout and redirects everything to irtrans.log. Other tests repeat this with small differences. EventsRunTest, OpenWebNetTest and CameraCommandsTest resolve the stub path absolutely and set no directory. IoDriversTest, CamerasTest and AlarmPanelsTest build string lists. I want one TestRun helper that takes a log path, a stub name and Object varargs, and that stringifies the arguments itself, so callers can pass ints directly.

Every caller moves to this helper. Callers that collect extra string arguments switch to List<Object> and toArray. I am also folding the several hand-written polling loops into a shared TestRun.await. That makes the fail import in AlarmPanelsTest unused, so it has to go. The helper should pick one working-directory convention and resolve stubs against PROJECT, so the stubs still find their sources and the logs land where each test expects. Each test should still be able to reach its stub's stdin, as IrTransTest and DmxTest do.